Several wristband/shoe flows misbehave. The shoe sync set sends its enable-notify step to the wristband instead of the shoe. When a firmware update is needed, the queue is failed only after the updating state is already set. In safe mode, the ping gate ignores a pending wristband interrupt. Each flow should follow its intended sequence.

The shoe sync set queues ENABLE_NOTIFY with queueWristAction while READ_STATUS and START_SYNC go through queueShoeAction. So notifications are probably enabled on the wrong device, and the shoe sync starts without them. It should go through queueShoeAction like its siblings. In the firmware path, updatingFirmware becomes true before failQueue(UpdateNeeded) runs. failQueue or the listeners it notifies probably look at that flag, so they see an update already in progress and may act differently. I will move the assignment after failQueue and before installFirmwareFile, so the failure is reported in the plain state and the flag still guards re-entry.

In safe mode the block is entered only when pingWristband() fails to start, and wristbandInterrupt is never checked. That does not match the comment inside the block, which says a started ping and a pending interrupt both defer to the ping callback. I will gate it on !isSafeMode(), a started ping, or no pending interrupt. What this block then does needs a careful look. Tests should cover the shoe device receiving ENABLE_NOTIFY, the flag's value during failQueue, and safe mode with and without an interrupt.